Every account is created with the real password fixed to "123456", and the user's chosen password is stored in a separate "password2" field that login compares by hand. Anyone with the shared password can sign in. The user's own password should be the account password that the server checks on login.

Right now LoginActivity calls AVUser.logInInBackground with the phone and the literal "123456". On success it reads the user's "password2" and compares it to the typed password, and on a mismatch it logs out and shows "密码错误". That only works because RegisterActivity signs every user up with "123456" and writes the chosen password into "password2". I'm dropping that scheme. Registration will start from a random password, go through signUpOrLoginByMobilePhoneInBackground, then call setPassword with the user's choice and save. That also lets a taken phone register again with a new code. Login then just passes the typed password and lets the server reject it.

With that, login no longer needs the post-login comparison or the logOut. I'll map error code 210 to "密码错误" and show "登录失败" for anything else, including a null user. The test helper signUp in TestSupport has to set the real password, and the tests stop reading "password2". Instead they should check three things: logging in with "123456" after registering with "secret" shows "密码错误", logging in after re-registering with a new password reaches OMainActivity, and a failed registration leaves no login that works.